The track views read and change the editor project through accessors with single-letter names. Total length, clip and audio counts, filter and touch-animation lists, and add or remove operations all look the same at the call site, and even the comments have to refer to them by letter. That makes the track code hard to review and easy to get wrong, for example by calling the frame-removal method when the general removal was meant. Every project accessor should have a name that says what it does, and every caller and comment should use those names. Behaviour must stay exactly the same.

Right now `VlogUMultipleTracksView` talks to `EditorVideoProject` through names like `J()`, `Z()`, `z()`, `y(i)`, `C()`, `F()`, `b`, `r`, `v`, `t`, `s` and `c`. Reading `createMusicTracks`, I have to remember that `z()` is the audio part count and `y(i)` returns an `AudioPart`. In the drag-trim logic, `C()` supplies the filter candidates, and `r` and `v` versus `t` decide which list a deleted part leaves. The comments make it worse: "Candidates come from videoProject.C()" and "the end never passes J()" mean nothing without opening the project class.

I give the project methods descriptive names: `getTotalTime`, `getVideoPartCount`, `getVideoPart`, `getVideoParts`, `getAudioPartCount`, `getAudioPart`, `getFilterParts`, `getTouchAnimParts`, `getVideoStickers`, `addFilterPart`, `removeFilterPart`, `removeTouchAnimPart`, `addPart`, `removeFramePart`, `removePart`, along with `getBackgroundRes` and `isOriginalAspect`. I then update every caller. Inside the project class, `addPart` now calls `addFilterPart` and `removePart` calls `removeFramePart`. I considered keeping the old names as delegating aliases so callers could move over gradually. But that leaves two spellings for the same operation, and the point is to have one readable name, so I rename outright and fix all call sites together.

In this class the call sites are the audio loop in `createMusicTracks`, the filter candidate list and the add/delete loops after a move, and the filter-plus-touch-anim list in `createOverlayVideoTrack`. There are also the `addPart` calls when adding an effect or a video sticker, the `removePart` calls in the audio deletion branches, and the `getVideoPartCount() == 0` guard in `iniTracks`. The remaining ones are the sticker end-time calculation clamped to `getTotalTime()`, the removal branches for the selected part, and `trackTimeMeasure.update` in `updateAllPart`. Each comment that names a method by letter gets the new name so it still reads correctly. `MainMultipleTracksView` and `RecorderMultipleTracksView` extend this class and call the same accessors, for example `trackTimeMeasure.update`, the mute loops, `initWavePart` and `removePart`, so they change too. Any other user of `EditorVideoProject` still needs a look before this compiles.

This has to stay a pure rename. I keep every call in the same order and with the same arguments and casts. When the selected part is an `AbsTouchAnimPart`, it still goes through `removeFramePart` first and `removeTouchAnimPart` second. In the move path, `removeTouchAnimPart` still comes before `removeFramePart`. `iniTracks` still returns early for a null project or zero video parts. The sticker end time is still capped at the total length, even when the sticker starts near the end. I leave other opaque names, such as the holder type `k`, the part base type `p`, `d_2.g`, and the video source's `C()`, alone. They belong to other classes and a separate cleanup.

One risk is a name collision. `addPart` and `removePart` are common names, so I should check that `VideoProject` or another subclass doesn't already declare a method with those names and a different meaning, since that would silently change dispatch. The same check applies to the getters.

Since behaviour shouldn't move, a test should pin down existing results rather than new ones. A project with no video parts builds no tracks. Sticker end time never exceeds the project's total time. Deleting a filter part removes it only from the filter list. Deleting a touch animation removes it from both the touch-animation list and the frame/sticker lists. Adding a part through `addPart` twice doesn't duplicate it. These should give the same results before and after the rename.